Tapping the privacy-policy and user-agreement links in the privacy dialog does nothing. The code looks up the SDK singleton by a class name that no longer resolves, and the error is swallowed. Both links should open their documents again so users can read them before agreeing.

Inside PrivicyHelper, both click handlers load a class by name with Class.forName. They create an instance, call getInstance on it, and use the result to open the relevant document. The hard-coded name "O0O0o0OO.o0O0o0.O0OO0o.oO0O0O0" is unclear and probably no longer matches the class that holds the SDK singleton. Class.forName therefore throws, and the catch block swallows it, as the comment in the first handler says, so the tap silently does nothing. The fix is to point both handlers at the current class, app.bridge3.SdkManager. I'm keeping the existing reflection flow rather than rewriting it, because it is the smallest change that restores behaviour.

Other files probably change too, so I still need to check a few things. SdkManager must exist under that exact name, have a public no-arg constructor for newInstance, and expose getInstance along with the method each handler invokes next. A test should tap each link and assert the matching document opens, not a silent no-op.